ProfileCompletionSection and many models and state classes type their list parameters and fields as `cu.c_2`, and use `cu.a_2.a()` as the empty default. Nobody can tell from these names what the type is. These should use the standard immutable list type and its empty-list factory, so signatures are readable and consistent across the codebase.

Right now `ProfileCompletionSection` takes `tasks: c_2<ProfileCompletionTaskModel>` imported from `cu`. The body only uses it as a list, for example `tasks.isEmpty()` for the early return. What `c_2` and `a_2` mean is unclear from their names. The same `c_2` type shows up in `ProfileCompletionModel`, `BoostOptions`, the core values states, the interstitial types and the dimension models. Judging by how they are used, `c_2` is an immutable list and `a_2.a()` builds an empty one. I'll change all of them to `kotlinx.collections.immutable.ImmutableList`, with `persistentListOf()` as the default. Doing it in one sweep avoids a mismatch where the composable expects one type while the model supplies another. I won't swap in a plain `List`, because keeping an immutable type keeps the parameter stable for Compose.

The change to this file is limited to the import and the parameter type. The empty-list check and the behaviour of rendering nothing, not even the title, stay the same. Callers that pass `ProfileCompletionModel.tasks` should still compile. Any other place that builds a `c_2` probably still needs updating. A test should confirm that an empty `ImmutableList` renders no section and that a non-empty list still renders its cards.